When the downloaded settings file has no show-ad value, parsing it throws on the main thread after loading and crashes the app. Settings like that should be treated as unusable: the existing rating config should stay as it was, and the app should not crash.

Right now `doInBackground` parses the settings and loads the thumbnails inside its try block. `onPostExecute` then calls `Integer.parseInt(settings.getShowAd())` on the UI thread with no guard. If `<show_ad>` is missing or not a number, the `NumberFormatException` escapes there. The null check in `onPostExecute` suggests the catch in `doInBackground` probably returns null. So if I do the integer parse inside that try, I store the result in a `mode` field and bad settings take the same path as a server error: an early return, with nothing applied. Catching the exception in `onPostExecute` or falling back to a default mode would also avoid the crash. But both leave a half-trusted config in place, and a silent default is not what I want.

The test should build settings with `<show_ad>` stripped and wait for the app list to load, so I know the launch went through. Then it should check that the mask is still "1" and the mode is still 0.